The entity-modifier listeners cast their arguments to the types they already have before passing them on to handleStart and handleFinish. The comments next to these casts claim they guard against other item types, which is misleading. Remove the redundant casts and comments so the callbacks read plainly.

Right now onModifierFinished and onModifierStarted take an IModifier<IEntity> and an IEntity. They then cast those same arguments to IModifier<IEntity> and IEntity before calling handleFinish and handleStart, which accept exactly those types. The casts are identity casts. They can never fail at runtime and they add no type information. The comment here calls them unchecked, and a sibling listener's comment says other item types would fail the cast. Neither claim holds, because the parameters are already typed. That wording is worse than no comment at all.

I'll pass the parameters straight through and drop the comments. Behavior does not change, since the same references reach the same handlers. The same pattern shows up in several other listeners, including ShowSpriteListener, ScrollStartListener, SceneSwitchListener and TitleSlideListener, so I'll clean them all up together. No new test is needed. The check is that everything still compiles and the existing start and finish handling behaves as before.